On the card requisites screen, every new content emission of the card's data keeps adding the correspondent bank currency to the currency list again, so it shows up more than once. It also resets the user's chosen currency back to RUR. Pressing retry on a card screen does not resubscribe to the card data stream. Currencies should appear once, the user's choice should survive refreshes, and retry should reload card requisites correctly.

In handleCardRequisites, every LcenState.Content emission whose whole foreignCurrency?.correspondentBank?.currency chain is non-null appends the correspondent bank currency to foreignCurrencies, with no check for whether it is already there. So repeated emissions grow the list with duplicates. The selection is also recomputed on each emission as foreignCurrencies[0], which is RUR. Any currency the user picked is thrown away whenever the card flow emits again. I'll add the currency only if it is not already in the list. When the card has a foreign currency, I'll keep this.state.selectedForeignCurrency and fall back to index 0 only when nothing is selected. A card without a foreign currency still clears the selection to null. I could clear and rebuild the list on each emission instead, but RUR at index 0 is probably seeded elsewhere, so a membership check is the less invasive choice.

onRetryClick currently calls loadRequisites for every type. For RequisitesType.CARD the data comes from the subscription, so retry should call subscribeCardRequisites instead. I still need to confirm that resubscribing does not leave two active collectors running. Tests should cover several things: two identical content emissions leave the currency in the list once; a user selection survives a later emission; the first emission selects RUR; a card without a foreign currency yields null; and retry on a card screen resubscribes rather than calling loadRequisites.